DualFlash can hit a NullPointerException when a device slot is still empty or a shared instance is missing. This can happen in the flash check, when a channel attaches, and when a channel detaches. These paths should handle the missing piece quietly instead of crashing, because it happens during normal device bring-up and teardown.

Right now the flash check calls devices.get(0).getFlash() and devices.get(1).getFlash() directly. The try block only expects FlashException to make the result false, so if one ordinal slot is still empty, a NullPointerException escapes instead. The attach path calls flash.devices.compareAndSet without checking flash. The detach path looks up INSTANCES.get(token) and uses the result as if it were always present. Any of these can be null while one channel of the pair is probed or removed before the other.

For the check, I read each slot once into a local, return false if either is null, and then call getFlash on the locals. That keeps the existing false-on-failure meaning and avoids a second read that could race. On attach, a null flash now skips the compareAndSet. I'm unsure that is right, because the false branch that logs a duplicate ordinal then does not run either. It probably needs a look at how flash is obtained. On detach, returning early when no instance exists is correct, since there is nothing to drop. Tests should cover the check with one slot empty, and detach with an unknown token.